On the goals settings screen, saving new goals sends one command per goal to the connected device. Today the screen reports "successful" and records the new goals as soon as the sleep-goal command answers, even when the device rejected that command or an earlier one. Each goal is also stored locally on any reply, including a failure. Separately, pressing Cancel in the value picker leaves the picked-but-unconfirmed positions in place. A device failure should not be stored or announced as a success. Cancel should restore the last confirmed selections so the screen and the device stay in agreement.

Right now `onBluetoothResult` ignores `isSuccess`. For each goal command type it writes the value from the confirmed position cache into `pvSpCall`. When the reply to SET_SLEEP_GOAL arrives, it closes the dialog, calls `ApptentiveManager.saveNewGoals` and shows the success toast. So a rejected step, activity, distance or calorie command still gets written locally, and the final toast appears anyway. The comment above the method says goals are stored after the device "reports back". That is the heart of the bug: it should be after the device reports success. The cancel branch only hides `select_view_content`. Whatever `stepGoalPosition` and the other working positions were moved to while browsing stay there, and the next time a list opens or is saved they no longer match the caches.

My fix is to return early from `onBluetoothResult` when `isSuccess` is false, so nothing is persisted for that command. That by itself is not enough, because the sleep result is what ends the save. If an earlier command failed and sleep then succeeded, the toast would still show. So I need state that spans the sequence: a private `goalWriteFailed` flag. It is reset right before the first command goes out in the send routine, set on any failure, and checked in the SET_SLEEP_GOAL branch before `saveNewGoals` and the toast. I could track a per-command success set instead, but nothing needs that detail. One boolean covers "did anything fail in this batch". I am choosing not to show an error toast; I only suppress the false success.

Edge cases come next. If SET_SLEEP_GOAL itself fails, the early return would skip `DialogUtil.closeDialog()` and leave the progress dialog stuck. So the failure path must close the dialog when the type is SET_SLEEP_GOAL. This relies on sleep always being sent last and always getting a callback. If a command gets no reply at all, the dialog behaviour is the same as before, and that is out of scope here. Goals that did succeed in a partly failed batch are still stored one by one, which matches what the device actually accepted. The L28T path skips the activity goal, and that does not affect the flag.

For cancel, I copy each `*PositionCache` back into its working position, so the picker reopens on the confirmed value. Tests should check these cases. An all-success run stores the goals and toasts. Any single failure blocks the toast and `saveNewGoals` and does not store the failed goal. A sleep failure still closes the dialog. A second save after a failed one starts with the flag cleared. Cancelling after moving the picker restores the cached positions.